The palisade phase of the touch spell keeps its timing (when the spikes start, how long the sweep across all spikes lasts, how long each spike takes to grow) as bare numbers repeated in the spike renderer and the frost-shard particle spawner. A comment already warns that these must stay in step, or the shard burst drifts off the spike that is rising. Retiming the palisade today means finding and editing every copy by hand. I want one shared definition of this timing so retuning stays consistent everywhere, while the current look stays exactly the same.

Right now `palisade` gates on `p < 0.36f`, drives the shockwave with `smooth(0.36f, 0.36f + 0.05f, p)`, staggers each spike's start as `0.36f + 0.12f * (k / n)`, grows it over `0.035f`, and starts ageing at `pe + 0.035f`. Separately, `spawnParticles` opens its shard window at `p > 0.36f` and recovers the rising spike's index as `(p - 0.36f) / 0.12f * n`, clamped to `0..n-1`. The two halves agree only because the same literals were typed in both places. Nothing in the code ties them together, so a change to one copy silently pulls the shards off the spike.

I'll introduce three named constants, `PAL_START`, `PAL_SWEEP` and `PAL_GROW`, declared with the other class-level constants, with values exactly 0.36f, 0.12f and 0.035f so every frame renders as before. Every use of those three numbers in both methods will refer to them. I considered a small helper that returns a spike's start time, called from both sides. But the particle code needs the inverse mapping, from time to index, so the shared piece is really the parameters and not a function. Named constants keep both formulas readable next to the comment that explains why they must match. The shockwave width of 0.05 and the ageing end of 0.94 belong only to the renderer, so they stay local literals.

One thing stays hand-maintained. The particle window's upper bound is still the literal 0.50f, chosen to run a little past the sweep's end at PAL_START + PAL_SWEEP. The clamp on `k` protects against an out-of-range index whatever the constants are. Still, if the start or sweep is retuned so the sweep ends after 0.50, shards would stop before the last spikes rise, so that bound needs a second look when retiming. The comments quoting concrete times (the 0.36–0.41 ring, spike 3 at 0.40, full at 0.435, the sweep ending at 0.48) describe the current values and will go stale if the numbers change. I'll leave them as worked examples of today's tuning.

A test should pin that the constants equal the previous literals, so this stays a pure refactor. It should also check that for sampled `p` inside the sweep, the index `spawnParticles` computes is the spike whose start time is at or before `p` and whose successor's start time is after it. Near 0.50 the index should clamp to `n - 1`, checked for each tier's `palCount`.